Once the registry's receivers are unregistered, calling registerAll again does nothing, so the receivers stay off for the rest of the process. An unregister followed by a register should bring the receivers back, so a component can be torn down and set up again.

The static `registered` flag in ReceiverRegistry guards registerAll, and its own comment says it is never cleared: unregisterAll leaves it set. After one unregister, every later registerAll sees the flag and returns without registering. The fix is to clear the flag in unregisterAll. I put it first in the method, before the try block, so nothing in the unregister sequence can stop it from being reset. The comment there notes that one failing unregisterReceiver skips every later step. The flag comment also has to change to say registerAll sets the flag and unregisterAll clears it.

I am not changing how a failed unregister skips the later steps, including the LauncherApps callback removal. Once the flag is cleared early, a later registerAll after such a partial failure may meet leftovers, and that needs a separate look. A test should run registerAll, then unregisterAll, then registerAll, and confirm the receivers are registered again. It should also confirm that two registerAll calls in a row still register only once.